The generated-style factory classes for UnifiedZenteTra and its neighbours (UddMovementDetector, MovementReporterImpl, TelematicsManagerCoordinatorImpl, LegacyZenteTra, DwSuspendedMode and others) declare their fields and parameters as `provider.Provider<...>`. Yet each class implements plain `Provider<...>`. That qualified name does not match the provider type the classes are built around, so these factories are inconsistent and probably do not compile. Every dependency provider in these factories should use the same `Provider` type the class implements. The factories can then be built and wired without changing their behaviour, parameter order or public method shapes.

UnifiedZenteTra_Factory implements the unqualified `Provider<UnifiedZenteTra>`. Its three fields, its constructor, `create` and the third parameter of `newInstance` all spell the dependency type as `provider.Provider<...>`. That prefix reads as a package named `provider`. It is unclear what it resolves to, and I doubt anything does. Either way it is not the type named in the implements clause. `get()` calls `.get()` on the coordinator and dispatcher providers and hands `managerProvider` itself to `newInstance`, so the provider type also travels into the UnifiedZenteTra constructor. UddMovementDetector_Factory has the same shape with `runnerProvider`.

I am fixing this by writing plain `Provider<...>` everywhere, so every reference uses the single provider type the file already relies on for its own supertype. I considered adding an import for a `provider.Provider` type, but that would keep two provider notions in one class for no reason. Changing the implements clause instead would change what these factories are to their callers. Only the type spelling changes. Field names, parameter order and call bodies stay as they are. That includes the controller-then-coordinator order in TelematicsManagerCoordinatorImpl_Factory and the writer, clock, scope order in MovementReporterImpl_Factory, which their comments require.

Because `newInstance` forwards `managerProvider` unchanged, I still need to check that UnifiedZenteTra's constructor, and UddMovementDetector's for `runnerProvider`, accept this same `Provider` type. If they expect something else, those classes need attention too. Every other factory using the qualified form has to change together, or the graph stays half-broken. A test should build each factory through `create` and confirm it compiles. It should check that `get()` returns a fresh instance on each call, and that the lazily passed provider reaches the constructed object and is not resolved early.